The bot detector still calls the older sensor library's entry points (`sensor.Sensor`). The app has moved to the Akamai Bot Manager SDK, so this code needs to initialize it and attach its sensor data to protected requests instead. Protected-URL matching and header behaviour must stay unchanged.

Today `BotDetectorImpl.init()` calls `Sensor.initialize(application)`. When an outgoing request's encoded path matches one of the `protectedUrls()` patterns through `Pattern.matches`, the code reads `Sensor.getSensorData()` once and adds it as the `X-acf-sensor-data` header. The work is just to point both calls at the Akamai SDK: `CYFMonitor.initialize(application)` and `CYFMonitor.getSensorData()`. Besides the import swap, I keep the matching logic, the read-once-after-match behaviour and the header name exactly as they are, so only the library changes. I'm not adding a wrapper or any fallback to the old `Sensor`. That would keep two SDKs alive, and the old one is probably being dropped.

Outside this class, the build dependencies need to change so the Akamai artifact replaces the old sensor one. Any other references to `sensor.Sensor` need checking too. I should also confirm that `getSensorData()` returns a non-null String, because `addHeader` needs one. A test should verify two things. A matching path gets the header with whatever the SDK returns. A non-matching path gets no header and never reads sensor data.